SpeakerListContent, the row renderer for the speaker list, implements an opaque four-argument interface, uj0.g_2, through a method named b. It should be an ordinary Kotlin four-argument function type with a standard invoke method. Callers and Compose APIs that expect Kotlin lambdas could then use it directly, and the code would be easier to read.

SpeakerListContent switches on variant to render one list index. Variant 0 marks only the speaker whose id matches selectedId, and variant 1 also falls back to the first row. Its entry point is b(Object, Object, Object, Object), the method of uj0.g_2, whose meaning is unclear from the name. Related classes such as ContentWrapper, NavigationComposableLambda and SelectableItemLambda are moving from similar unclear interfaces to kotlin.jvm.functions.Function4. Leaving this class on uj0.g_2 would make it the odd one out, and anything that expects a Function4 could not accept it.

The fix is to implement Function4 and rename b to invoke, keeping the signature and body unchanged. A wrapper adapter is the other option, but it would only add indirection. Any code that calls .b on this class still needs a look and probably has to call invoke instead. If the body returns a unit sentinel such as lh0.e0_2.a or casts to other unclear types, those may need to become kotlin.Unit.INSTANCE or kotlin.jvm.functions types too. A test should check that both variants still render rows and mark the same selected speaker when called through Function4.invoke.